The tests for publishing homework (the publish screen itself, choosing resources from it, and the teacher's group picker) start the publish screen by building its launch intent by hand: parcelled course beans under the homework tab's key plus a "data" extra. No teacher reaches the screen that way. If the homework tab changes what it hands over, these tests keep passing while the real path breaks. The tests should instead reach the publish screen the way a teacher does, from the homework tab's 布置作业 with the account's courses as the server returns them. The behaviour they check should stay the same.

Today the publish test builds three `JAnnualCourseBean.JCourseBean` objects through their setters. It puts them in an intent under `HomeWorkFragment.KEY_COURSES`, passes the first one as "data", and launches `YPublishJobActivity` with `Robolectric.buildActivity`. The resource-choosing test and the group-picker test do the same thing with a single course. All three encode a guess about the intent contract between the homework tab and the publish screen. They never check that the tab actually produces that intent.

That guess is the weakness. If the tab changes which course it passes as "data", changes the key, or filters the list differently, the tests still pass. They also depend on the bean's setters and Parcelable plumbing, which is no part of what a teacher sees. I could move the intent-building into a shared helper, but that would only centralise the same shortcut. I would rather drive the real path. The courses come from the `SearchAnnualCourses` reply. `MainActivity` opens, the homework tab is tapped, and the empty list shows `not_homework`. Tapping `tv_set_homework` then starts the publish screen, which I pick up from the started activities.

So `HomeworkTestRig` gets helpers, among them two used here. `courses(...)` takes course JSON objects and replies to `SearchAnnualCourses` with them wrapped in one annual entry. `openPublish()` replies to `SearchHomeWorkList` with an empty list so that the tab offers 布置作业, then walks the taps and returns the publish activity. In this test the local `course(...)` builder now returns a JSON string with the same fields: `classBaseID`, `className`, `publicCourseID`, `courseName`, and `classCourseID` as "cc-" plus the class id and course id. The same three courses go in, in the same order. The imports for the bean, the fragment, Robolectric, Gson and TypeToken then become unused and go. The class comment should say the screen is reached from the tab's 布置作业 with the classes of the first course.

There are a few edge cases. The JSON keys must match the field names the app parses, or the courses silently come back empty. The order matters, because the first course the tab receives probably becomes the chosen one. That chosen course should be 语文/p1, so the classes listed are 一班 and 二班. `openPublish` waits for `not_homework` to become visible, so it relies on the empty-list reply. A test that also needs homework rows has to avoid depending on that reply being in place afterwards. Whatever the tab does with `publicCourseID` probably needs it present. The group-picker test's course reply lacks it, so I add `publicCourseID` "p1" there.

The other two tests follow the same pattern. The resource test replies with one 语文 course of 一班 that carries `bsGradeID` "g3" and `bsSubjectID` "yw", so the resource screen still learns the grade and subject. The group-picker test drops its hand-built bean and intent and calls `openPublish()`, since its `setUp` already replies with the course list. Its Lists, fragment and bean imports go too.

The assertions stay as they were, and they now pin the real path. The publish screen should list the classes of the first course. The teacher's groups should appear once the classes have loaded. Publishing with classes and content should send to SendHomeWork2 and bring the new homework back to the tab. Missing classes or content should show the screen's message and send nothing. The resource screen should still be asked for g3/yw, and a new group should still return to the publish screen.